The record button's timer misbehaves when a gesture is interrupted. If the system cancels the touch (for example, a parent view intercepts it or the window loses focus), the button never leaves the recording state. The dialog stays up, the recorder keeps running and audio focus is not released. After a quick release and press, an old timer loop can keep running next to the new one, so the elapsed time in the dialog jumps ahead or keeps counting after a reset. A cancelled gesture should discard the recording cleanly. Each recording should show exactly one accurate running time that starts from zero.

The `timerTask` Runnable loops while the shared `recording` flag is true. It sleeps 100 ms, adds 0.1 to `recordSeconds` from the background thread and sends `UPDATE_MESSAGE`. The handler starts a new thread each time it gets the prepared message, but it keeps no reference to it. For the timer, `reset()` only sets `recording` to false. A thread that is mid-sleep can see `recording` true again once the next press sets it, and it then keeps ticking next to the new thread. Both threads write `recordSeconds` without synchronization, so the count races and runs fast. Separately, `onTouchEvent` has no `ACTION_CANCEL` branch, so a cancelled gesture never dismisses the dialog, never cancels the recorder and never abandons focus.

I'll keep a volatile `timerThread` reference and make `recording` volatile. The loop continues only while it is still the current thread. Each tick message carries its thread as `obj`. The handler applies the 0.1 increment and refreshes the dialog only when `msg.obj == timerThread`, so `recordSeconds` is only touched on the main thread. `reset()` nulls the reference, which retires any sleeping loop and makes its in-flight messages no-ops. I'm not interrupting the thread, because the catch block only logs and the loop would keep going. I also don't want to leave the increment in the worker, because any stale tick already queued would still count.

For `ACTION_CANCEL`, I'll mirror the discard path: if `longPressed`, dismiss the dialog, cancel the recording and abandon focus, then always call `reset()`. I should still check that `cancelRecording` is safe when preparation hasn't finished.

Tests should cover three things. First, a cancel during recording leaves the button in `STATE_NORMAL` with the dialog gone. Second, a quick release and re-press produces one tick per 100 ms. Third, updates queued before a reset never change `recordSeconds`.